Across the app, single-value reactive sources are wrapped through a helper with an unclear name, `c0.b.c0.a.n0`. Readers cannot tell that this step applies the RxJava assembly hook. These sites should call the standard RxJava plugin assembly hook by name. Emitted values must not change.

In PendingAddressesLoader, the actions source is a `z_2` holding `FetchPending.instance`, passed through `c0.b.c0.a.n0`. The same pattern repeats in many mappers, for example `CartClearMapper`, `ConstantsMapper`, `SessionStatusMapper` and `EventHandler`. Each one emits a single fixed value, often chained after a completable with `.d(...)`. The helper name hides what it does. It is probably the assembly hook, so I want the explicit `io.reactivex.plugins.RxJavaPlugins.onAssembly` call instead.

I am only changing sites that wrap `z_2`, though not every one of them. I am not renaming `n0` everywhere, because other `n0` uses stay for now, such as the `q` wrap in `LevelUpCodeSwitch` and the `LoadTokenAction` source in `SessionStatusMapper`. Keeping the scope this narrow makes each edit mechanical.

Two things still need checking. First, whether the `onAssembly` overload picked here returns a type that assigns to `c0.b.i` and fits `.d(...)`. Second, whether `n0` does anything beyond calling the hook. A test should confirm the actions stream still emits `FetchPending` exactly once and that an installed assembly hook still sees the source.